On the user info screen, nothing checks that tapping the customer service row offers to call the service line. The row should open a prompt with 取消 and 拨打, and choosing 拨打 should dial tel:4001234567. Without a test, a regression would go unnoticed.

The test class already drives the user info screen through `app` and checks things like the saved phone after a change. No test touches the service row, `activity_my_cynerix_user_info_service_layout`. I want one that taps it and expects two choices, 取消 and 拨打. Tapping 拨打 should then send out an intent whose data is `tel:4001234567`. I read that from the last entry in `app.outside`, which probably records intents that leave the app. Comparing with `Uri.parse` rather than a string keeps the check exact. I first assert that the screen shows 未设置, so the test starts from a fresh profile whose birthday is unset. Without that, a leftover state could pass for the right screen.

A nearby test on another screen adds a similar check: an emptied phone field should show its 请输入手机号 hint. Only this test passes `app.texts()` into the message, so a failure shows what the screen said. The test uses `Intent` and `Uri`, so I still need to check that the class imports both.